Answering a permission request from its notification does not work without the dependency-injection container, because the answer path pulls the runtime controller out of Koin. The notification action should reach the correct runtime through the application itself, so the answer arrives even when Koin is not started.

Today permissionAnswerJob calls app.get<AgentController>() through Koin's Android extension. It then looks up the runtime for the given path with maybeRuntime and falls back to activeRuntime.value. If nothing matches, it fails with "No runtime is selected", all inside an 8-second withTimeout. The application class now owns the controller as a lazy singleton and returns it from runtimeRegistry(). So the job should ask for app.runtimeRegistry() instead and drop the Koin import and the AgentController import. Keeping Koin here would leave two sources of runtimes, and the one the tests configure through reload() would not be the one that answers.

The lookup order, the timeout and the error stay as they are. Because the controller is lazy, its first use from a broadcast on the IO dispatcher builds it there, which is probably fine. A test should seed a connection and call reload(). It should then trigger a permission request and fire the notification action, then check that the request is answered on the matching runtime.